The frame class that dispatches module method calls checks argument types in two different ways. Symbol arguments go through a small shared helper. The event-dispatch case instead carries its own hand-written try/catch blocks for its Component and Object[] arguments. That case is long, hard to read, and easy to get wrong, for example by passing a mismatched position number to WrongType. I want every typed argument in the frame checked the same way, with the same WrongType reporting of method and 1-based position, and the dispatch cases kept to one readable line each.

Today the frame has a private static `symbol(method, args, index)` helper. It casts `args[index]` to Symbol and turns a ClassCastException into a WrongType naming the method, with position `index + 1` and the offending value. Cases 2, 3, 5 and 6 use it. Case 13, which calls `$main.dispatchEvent`, does not. It declares locals, casts `args[0]` to Component and `args[3]` to Object[] in separate try blocks, and hardcodes positions 1 and 4 in each WrongType. The behaviour matches the helper, but the code is duplicated, and the numbering is maintained by hand rather than derived from the index.

The cleanest fix is to make the helper generic instead of adding a sibling for each type. I will give it a `Class<T>` parameter and use `type.cast(args[index])`. That throws ClassCastException on a mismatch just as a plain cast does, so the existing catch and WrongType construction stay as they are. I am not adding `component(...)` and `objectArray(...)` helpers, because that would repeat the same try/catch once per type. An unchecked generic cast would not throw inside the helper, so it would lose the WrongType. `Class.cast` checks at runtime, which keeps the failure where it is reported now. The helper becomes `argument`, and its doc comment should speak of "the type" rather than Symbol.

Edge cases are worth checking. `Class.cast` passes null through, as a plain cast does, so null arguments behave as before. `Object[].class` works with `cast`, and a String[] still passes as Object[] through array covariance, matching the old cast. Case 13's positions come out as 1 and 4 from `index + 1` with indices 0 and 3, the same as the hardcoded values. The `text(args[1])` and `text(args[2])` calls stay untouched. Every existing `symbol(...)` call site in cases 2, 3, 5 and 6 has to switch to `argument(..., Symbol.class)`, including both branches of case 3.

A test should call case 13 with a non-Component first argument and expect WrongType with position 1. It should also pass a non-array fourth argument and expect position 4. It should pass a non-Symbol to, say, case 5 and confirm position 1 and the method are reported. Valid arguments should still reach `$main` unchanged.